Several classes still carry meaningless parameter and local names such as context2, action2, title2, callback2, and in BonusPreviewManager.startLogin even i, str and z. Readers have to trace each one back to see what it holds, and the doc comments already talk about "freeType" while the signature says i. The wanted outcome is descriptive names that match the fields they fill and the documentation, with no change in behavior, so the code reads as it is meant to.

In BonusPreviewManager both constructors take a Context named context2 and copy it into this.context. The static startLogin(Context context2, int i, String str) computes z = i == -1, builds an Intent for ReaderLoginActivity, and picks "novel_guest1dayfree" when z is true, otherwise "novel_mianfeidu". The Javadoc above it already calls the int freeType, and the inline comment about FLAG_ACTIVITY_NEW_TASK refers to context2. I will rename the parameters to context, freeType and from, and rename z to guestFree. I'm calling the string from because it probably names the caller. Its value is never used in the body, so I leave that alone. The field assignments already use this.context, so shadowing the field with a parameter named context is fine. The comment has to be updated so it names the parameter as it is now called.

The same cleanup applies to ShelfMenuItem, NovelCoreDownloadStoryReceiver, NovelStatisticListenerImpl and ActionModeCallbackWrapper. In handleIntent the plain context now shadows the field, and this.context is assigned only partway through the method, so I keep explicit this. where the field is meant and the bare name where the parameter is meant. For example, the NovelToast call uses the parameter and startLoginForDownload uses this.context. Renaming only a parameter doesn't touch the signatures callers see. A test only needs to check that startLogin still sets LOGIN_SOURCE according to freeType == -1, and that the receiver still stores and uses the context it is given.